The activity that lists collected exercises builds its server requests and its launch extras for the exercise screen from the old `Def` constants holder. The rest of the app is moving request keys, client identity values and intent-extra keys onto one shared configuration class, and this screen still depends on the old holder. That blocks retiring it and leaves two places where a key or the client version could drift apart. This screen should draw every key and value from the shared configuration, while sending exactly what it sends today and opening the exercise screen exactly as before.

This activity does two kinds of work with constants. First, it builds request maps for the collect.clear call and the collect.home.page.load call. These carry the session id from `UserDb`, the app id, the client version, the channel, and for the home-page load the subject list plus a page number of 1 and a page size of 15. Second, it starts `BookExercisesActivity` for two cases. Both set an exercise type of 3, a job name, a job id, the subject id, the chapter id and two booleans. One case sets "work" true and "answer" false, and the other sets the opposite. Every key except the "subjectIds" literal, and the fixed platform string, client version and channel, come from `Def`.

The API request classes (`ApiCollect`, `ApiExam`, `ApiNote`, `ApiHistory`) are moving to `AppConfig` in the same pass. They use camel-case names: `appIdKey` with `clientPlatform`, `clientVersionKey` with `clientVersion`, `channelKey` with `channelValue`, plus `sessionIdKey`, `pageNumKey`, `pageSizeKey`, `subjectIdKey` and `useForKey`. This activity duplicates the request building that `ApiCollect` does, down to the same subject ids and paging. If it keeps reading `Def` while `ApiCollect` reads `AppConfig`, the two paths could quietly send different keys or version strings. So I swap the import and repoint every reference.

I considered routing this activity through `ApiCollect` instead of keeping its own request maps. It would remove the duplication, but it changes the handler and parser wiring. `ApiCollect` builds `ClearParser(context, handler)`, while this activity uses `ClearParser(this)`. That is a behaviour change I do not want mixed into a rename. I also leave the literal endpoint URLs and the "subjectIds" literal alone.

For the intent extras, the mapping is `EXER_TYPE` to `exerciseTypePrefKey`, `JOBNAME`/`JOBID` to `jobNameKey`/`jobIdKey`, `JSON_SUBJECTID`/`JSON_CHAPTERID` to `subjectIdKey`/`chapterIdKey`, and `WHETHERWORK`/`WHETHERANSWER` to `whetherWorkKey`/`whetherAnswerKey`. The receiving side matters here. `BookExercisesActivity` reads these extras by key, so it must move to the same `AppConfig` names in this pass, or its strings must match. If the sender and receiver ever disagree, `getIntExtra` and `getBooleanExtra` fall back silently to defaults. The exercise screen would then open in the wrong mode without any error. I still need to check the receiver and any other activity that launches it.

The main risk is that an `AppConfig` constant's value differs from the `Def` one it replaces. For example, `clientVersion` may not equal the old `JSON_CLIENT_VERSION_VALUE`, or `exerciseTypePrefKey` may not equal the old `EXER_TYPE` string. The "Pref" in that name suggests it might be shared with a preferences key, which is worth confirming. The values put into the maps and intents stay the same: 1, 15, 3 and the booleans. Once nothing else imports `Def`, it can probably be deleted. A search for remaining references decides that.

For testing, I would capture the map each request passes to `AspireUtils.loadUrl` and assert the exact key strings and values: platform, version, channel, session id, page 1 and size 15. Comparing against the strings `Def` produced before confirms the wire format is unchanged. For the two launch paths, I would check that the started intent carries type 3, the job name built as chapter name plus content, the job id as a string, the subject and chapter ids, and the correct work/answer pair. I would also confirm that `BookExercisesActivity` reads each extra back correctly.